In TimingTracker, the sentinel values that reset minValue and maxValue are written as raw numeric literals in three places. They are hard to read, and a mistyped digit in any copy would go unnoticed. The sentinels should read clearly as the int range bounds, with the same behaviour as today.

TimingTracker sets minValue to 2147483647L and maxValue to -2147483648L in three places: the constructor, the reset when at least a second passes between samples (micros - previous >= 1000000), and the reset when sampleCount % 500 == 0. The comment says these are sentinels that the first sample replaces. Each copy is a bare literal, so a reader has to count digits to see that these are the int maximum and minimum. A single wrong digit in one copy would quietly make one reset path behave differently.

I'm replacing the literals with Integer.MAX_VALUE and Integer.MIN_VALUE. Both widen to exactly the same long values, so comparisons and stored state stay the same. I'm not using Long.MAX_VALUE or Long.MIN_VALUE: that would change the sentinel values, and anything that reads or reports the bounds before the first sample probably depends on them. A test should check that after construction and after each of the two resets, the bounds equal the int extremes and the first sample replaces both.